The crash-reporting code uses misleading local names: in CrashDispatcher.onCrash the crash body is called "ctx", and a pointless copy called "killed" is made just to upload it. Readers misread what is assembled and sent. The flow should read plainly, with behaviour unchanged.

Right now onCrash builds a CrashBody into a variable named ctx. It records the crash mark, then reassigns ctx to whatever CrashAssembler.assemble returns, copies that into a final local called killed, and uploads killed.getJson(). Nothing in the method captures killed in a lambda or inner class, so the final copy does nothing. The names ctx and killed hide that this is a single body, and that the body assemble returns is the one uploaded. I'll rename it to body, reassign it in place from assemble, and upload body.getJson() directly.

The order stays as it is: create, mark, assemble, upload. Only names change. One thing I'm leaving alone on purpose: the custom path checks the assembled body for null, but this one doesn't, and adding a check here would change behaviour. The sibling files use names like headInfo, h and npth, so they get the same body/filter/envelope wording. A test should confirm the JSON that gets uploaded is the one assemble returned.